The alarm settings screen is one of the last places still calling the old catch-all `Utility` helper and the old view-model method names for loading a car with its status and saving an alarm setting. Those helpers and methods are being consolidated and renamed across the app, and this screen has to follow. Otherwise the module stops building, and the screen keeps depending on code that is meant to go away. Move it to the current helpers and view-model API without changing anything users see: thresholds, speed units, temperature values and what gets sent to the server should all stay the same.

Right now `AlarmRecordSettingActivity` pulls several pieces from `Utility`. `useSmallDefaultSpeed` picks the "5" or "10" default for the static threshold in `initView`. `handleMileage` normalises the over-speed and static-threshold values that come back in the notification list. `kmToFormat` and `miToKm` run in `formatSpeed`, with `PosApp.getInstance().enableSound` choosing between them. `format` shapes the low and high temperature before `sendSetting`. `getSpeedUnit(true)` builds the "(unit)" suffix on the over-speed and static-threshold labels. The view model is called through `loadCarWithStatus` and `updateCarSetting`.

The reason for touching this screen is the project-wide consolidation. The track activities are dropping a long list of old util imports in favour of `AppCommonUtils` and the newer env, map, log and text helpers. `DeviceIconActivity` already calls `AppCommonUtils` and is switching to `loadCarAndStatus`. Once `Utility` and the old view-model names go, this file won't compile, so it moves with everything else rather than keeping a shim around.

The mapping I'm using is: `useSmallDefaultSpeed` and `getSpeedUnit` keep their names on `AppCommonUtils`, `handleMileage` becomes `formatMileageString`, and `miToKm` becomes `formatMilesAsKm`. Both `kmToFormat` and `format` land on `formatDecimal`. That last merge is the one I need to verify before trusting it. If the two old helpers rounded differently or produced different decimal output, the speed sent in the `enableSound` branch or the temperature values would quietly change. I also want to confirm that `formatMileageString` keeps the nullable return of `handleMileage`. The over-speed branch relies on `?: ""`, while the static-threshold branch assigns the result directly, so the nullability has to match the type of `staticThreshold`. On the view-model side, `loadCarAndStatus` and `updateAlarmSetting` should be pure renames with the same arguments (car id, alarm type, enabled flag, value), and they should still feed the same observers. Keeping a deprecated `Utility` facade would be less churn per file, but the other screens are being moved directly, so doing the same here keeps one vocabulary.

Several edge cases have to keep behaving as they do now. In `formatSpeed`, input that `parseSpeed` can't read is returned exactly as typed. An empty over-speed value leaves `overSpeed` unchanged, and a null formatted value stores "". Only the helper calls change in the static-threshold branch. I notice its empty-value `else` block evaluates "5" or "10" and throws the result away. That has nothing to do with the helper move, so it's worth a separate look rather than folding into this change. The temperature range checks that can `return` early before formatting stay as they are.

Beyond this file, other callers of `loadCarWithStatus` and `updateCarSetting` probably exist and need the same rename. Any remaining `Utility` imports elsewhere need a sweep, and the view model itself has to expose the new names. Import order here is cosmetic: the new import sits above the android imports, which is harmless.

A test should cover several things. `formatSpeed` needs checking with `enableSound` both on and off, plus a non-numeric input. Low and high temperature formatting should produce the same strings as before for whole numbers and decimals. The static-threshold default should still be 5 or 10 according to `useSmallDefaultSpeed`. The over-speed and static-threshold labels should still append the unit from `getSpeedUnit(true)` when the switch is on and show nothing when it is off. A check that `sendSetting` passes the same type codes, such as 6 and 7 for the temperatures, through to the view model would also help.